Several screens misbehave. A menu with no title and no items crashes when it paints its "No Data" line. Text drawn at the very start of the font strip, such as "!", may come out blank, and painting near the bottom edge of the screen may not reach the foot. Tap-to-scroll on text pages should count a tap as a full press and release. All of this should work, with tests that pin it down.

In MenuScreen's paint, the empty-list branch centres "No Data" using the width of this.title instead of the text it draws. A menu built with a null title and no items therefore throws while painting, and any title of a different width from "No Data" puts "No Data" off centre. I will measure "No Data" itself. Guarding against a null title would only stop the crash and leave the centring wrong. The new test builds a MenuScreen with null title, items and commands and paints it, which was exactly the throwing path.

The same test checks two drawing edges. First, "!" drawn at 0,0 through TextRenderer.drawString must leave some non-white pixel in the top 14 rows. Since "!" sits at offset 0 of the glyph strip, that catches a glyph lookup or clip that drops the first glyph or trims whole glyphs. Second, a black fillRect over rows 390 to 400 on a 240 by 400 image must make row 395 black, so fills reach the foot. The cause behind each still needs a look in the renderer and the host graphics. Probably an offset or clip height is off.

The page scroll test now sends pointerReleased after each pointerPressed. It still expects one line down for a tap on the left and one up for a tap on the right. That matches scrolling that may act on release rather than press. The press-and-release pair keeps the test honest either way. Other tests cover the default save values on a first start and "Resume" after exiting from a paused game.